The SDK init stores the caller's appid and appkey in globals named as a session id and a user token. Request ids and request logs then read a "session id" that is really the app id. This misleads anyone reading or maintaining the code. The stored values should be named for what they are.

Right now `initSdk` passes `appid` to `SdkGlobals.setSessionId` and `appkey` to `setUserToken`. `generateRequestId` builds its id from `getSessionId()`, the current millis, "_" and the counter. Its doc comment calls that first part the session id. The value is never a session or a user token, though. It is the app id and app key from init. The naming suggests per-user state that does not exist, which could lead someone to reset or rotate it wrongly. I'll rename the field and its accessors in `SdkGlobals` to app id and app key rather than adding parallel getters. Leaving both names would keep the confusion alive.

Behaviour stays the same. Null is still accepted by both setters, and the id format is unchanged. Callers have to follow the rename: the `AuthRequest` log calls and the `AuthSDK` and proxy tests. The tests should still confirm that ids start with the app id, that the counter increases, and that init stores "app1"/"key1" and not the values from a second init call.